The in-flight card has two models: the flight card mapper builds one, while the card as displayed uses a separate rows type with different field names. The two can drift apart, and the onboard connection info and its label never reach the displayed model. The mapper should produce the displayed in-flight model directly, including the connection info and its label.

Today `FlightCardMapper.map` builds `CardData.InFlight.Content`, with fields such as `arrivalTimeText`, `arrivalNameText`, `departureNameText`, `vehicleIconRes` and the three `calteVio*` fields. `CardData.Transport.Rows`, documented as the in-flight card as shown, holds the same data under other names but has no lannetix fields. I will keep `Transport.Rows`, because it is the type that is rendered. I will add `lannetixInfo` and `lannetixInfoLabel` to it, delete `InFlight`, and make the mapper fill `Rows` directly. Keeping `InFlight.Content` and converting it later would keep two models of one card and would add one more place where fields could get swapped.

The mapping needs care because the names do not line up on their own. The arrival time goes to `checkValue`, the arrival name to `primaryValue`, the departure name to `transportValue`, the icon to `icon`, and the calteVio availability, title and CTA text go to `availability`, `calteVioTitle` and `calteVioButtonText`. `lannetixInfo` is still mapped only once, so the label always matches the info. `InFlightCardFactoryHolder.createInFlightCard` has to return `Rows`, the KDoc has to point at the mapper, and every consumer of `InFlight.Content` still needs a look. A mapper test should check that each source value ends up in the right field, that the label comes from the same `lannetixInfo`, and that the title still respects `isInMultiLegBound`.